The splash screen is hard to build and maintain because of how it looks up its views and runs its animation. It looks up its four circle images through a separate hand-kept ID holder instead of the IDs the Android build generates from the layout. It calls the circle animation through a loader helper name that the rest of the project is moving away from. It also marks its view-cache lookup as an override. The splash should compile against the project's current resource IDs and loader helper, and still animate the four circles exactly as it does now.

Right now the splash activity schedules `navigateToMain()` first, so its 3200 ms delay runs alongside the animations. It then pulls four `ImageView`s out of `findCachedViewById` and animates each one with `LoaderCompanion.Companion.animateImage`. Each circle has its own start delay, durations and scale factor, from 1.1f up to 1.4f. The IDs come from `ViewIds.CompanyListIds`, which looks like a hand-kept mirror of layout IDs. That is fragile: nothing ties those constants to the real layout, so a mismatch would only appear at runtime as a null view or a wrong one.

The loader code in other parts of the project is settling on `LoaderDialogHelper` and its companion. `BaseActivity` and `ContestFragment` go through `LoaderDialogHelper.Companion`. `MenuListFragment` keeps the `CompanyListIds` name but now points it at `R.id` through an import alias. So `ViewIds` and the separate `LoaderCompanion` name are probably on their way out, and the splash has to stop depending on them. Here I use `R.id.fourth_circle`, `R.id.third_circle`, `R.id.second_circle` and `R.id.first_circle` directly, with no alias. That is the plainest way to write it in Java and it matches the generated resources. I call `animateImage` on `LoaderDialogHelper.Companion` with the same arguments, so the timings and scales stay as they are. I still need to confirm that `animateImage` exists on that companion with the same parameter order.

The `@Override` on `findCachedViewById` bothers me. As far as I can tell, no supertype declares this method; `BaseActivity` probably doesn't. If so, the annotation is a compile error. I'll drop it and keep the method as a plain public lookup with its lazily created `HashMap` cache. The cache is keyed by the `int` ID, and `R.id` values are ints, so caching works the same way. I'll search the project for any other callers of `ViewIds` or `LoaderCompanion` before treating them as gone.

A test should start the splash activity and check that all four circle views resolve to non-null `ImageView`s from the real layout. It should confirm that their animations start, and that navigation to `MainActivity` still fires after the scheduled delay, not before.